Helper classes like FePackage, FeUtil, FileOperator, RootShell and NetworkUtil sit loose in the top-level obbetra.filexpert package or in a separate utils package. They should live together in one util package, so related helpers are easier to find and the root package is less cluttered.

NewAppManager imports FePackage, FeUtil, FileOperator and RootShell from the root obbetra.filexpert package, and NetworkUtil from obbetra.filexpert.utils. Once these classes move into obbetra.filexpert.util, those imports break. This is a plain package move, so the fix is to point each import at the new package. Wildcard imports or fully qualified names at the call sites would also work, but they would break the explicit-import style the file already uses. DES and ServerAddress stay in obbetra.filexpert.utils for now, and I leave them alone. The util and utils names sitting side by side look confusing, but merging them is a separate job.

Every other class that imports the moved types needs the same edit, and FileExpertSettings and SysInfo are moving in other files too. Some of those files import ProgressDlgWorker from obbetra.filexpert.progressdlg. This file still imports ProgressDlg.ProgressDlgWorker and ProgressDlg.WaitDlgWorker, so those imports probably need a look too. There is no behaviour to test. A clean compile with no stale references to the old packages is the real check.